This integration binding still leans on a set of helper types (a text-binding adapter, a live-value/observable-value flow family, a drawable loader) and on short, unclear method names such as `a` and `h0`. They do not match the standard data binding, AppCompat and coroutines APIs that the rest of the app now uses, and sibling bindings are being moved onto those APIs at the same time. I want this binding to use the standard library types and callbacks too. It should show the same icon, friend code and loading state, and apply friend-code edits the same way, so it builds and reads consistently with the others.

Today the binding reads `viewModel.state` as a `LiveValue`. In the field-change callback `h0` it casts the sender to `ObservableValue`. The icon comes from `DrawableLoader.getDrawable`, and the friend code is pushed with `TextBindingAdapter.setText`. The friend-code edit path takes `viewModel.mutableState` as a `MutableLiveValue` and runs a retry loop. It reads `getValue()`, builds an updated `BaseViewModel.UiState` and tries to swap it in atomically, printing and dropping the edit on any failure. The include setup calls `includes.a(0, new int[]{3}, new int[]{2131558610}, new String[]{"loading"})`. That registers the "loading" layout at slot 3 under root slot 0. The behaviour is fine. The trouble is that none of these names line up with the real APIs the view model and sibling bindings expose.

The fix is to swap each helper for its standard counterpart rather than keep a local wrapper layer. The state becomes a `StateFlow`, and the mutable side becomes a `MutableStateFlow`. Drawables resolve through `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. The other bindings in this set use the same replacements, so matching them keeps the whole group consistent. I could keep thin adapters with the old names, but that leaves two ways to do the same thing. It would also hide the real contract, which is `onFieldChange(int localFieldId, Object object, int fieldId)` in data binding.

Argument order is the easy thing to get wrong. `setIncludes` takes the layout names before the two int arrays, while the old call put them last. `onFieldChange` takes the field id first and the sender second, where `h0` was the other way round. Both need the values reordered, not just a rename. Otherwise the layout name ends up where the indexes belong, and the guard on `targetVariableId != 0` would test the wrong thing. The nested state type is also renamed from `UiState` to `ViewState`. I still need to confirm that `BaseViewModel` declares it under that name and that the integration state extends it.

The retry loop keeps its shape: read the current value, build the updated state, and swap atomically until it succeeds. It probably fits `MutableStateFlow.compareAndSet`, but I need to check that the existing swap call maps onto that method. The catch-all stays, so a state of another type or a null view model still just prints and drops the edit. Property id 0 still marks the whole value dirty with bit `0x1`. The update block still runs when `(l & 0x7L) != 0L`. The icon is still applied as the logo's background rather than its image. Elsewhere, the view model has to actually expose `state` and `mutableState` as flows. Any other binding that still references the old helper types needs the same treatment.

A test should bind a view model whose state flow emits known values. It should check that the logo background uses the expected drawable for each branch and that the input field shows the friend code. It should also check that the included loading view toggles between visible and gone. A second test should type a new friend code and assert that the mutable state ends up holding an updated state carrying it. Passing a state of the wrong type should leave the flow untouched and not crash.